On devices with no app-store application installed, tapping the "rate this app" action on the About screen crashes the app. The action should do nothing harmlessly in that case instead of bringing down the whole app.

The rating method in AboutPresenter builds a market://details URI from the package name. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on MyApplication.getContext(). If nothing on the device handles the market scheme, for example an emulator, a de-Googled phone or a device without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I want the smallest fix: wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing when it is caught. A resolveActivity check is an alternative, but on newer Android versions it can be unreliable without package-visibility declarations, so catching is more robust. I could also fall back to a web URL for the store page, but that means choosing a host and might throw the same exception on a device without a browser. I leave that fallback for later. A test should run the method with no handler for the market scheme, or with a mock context that throws, and check that it returns without propagating the exception.